The push-message service that handles FCM tokens, job deletions and new job requests is hard to read and maintain. It uses vague names like `s`, `removeId`, `mBuilder`, `mChannel` and `filesDir` for something that is not always a directory. It has a bare `6` passed as notification defaults, and it repeats the "NEWJOBREQ" type check. It also builds several strings that are never used. I want the class tidied so its intent is clear to the next person who touches it. Token storage, job deletion, foreground handling and notification appearance must behave exactly as they do today.

Today the service saves a refreshed FCM token under "fire_base_id" and turns incoming messages into notifications. For a JOBDEL message it deletes the job's folder, removes the job's file, photo and tracking rows, resets trip state if the deleted job is the running one, and broadcasts "com.job_deleted". For NEWJOBREQ in the foreground it opens JobRequestNotification directly. The logic is sound, but it is hard to follow. The parameter of onNewToken is `s`. The deleted job id is `removeId`. The builder, manager and channel carry `m` prefixes as if they were fields. The recursive delete names its argument `filesDir` even when it is a plain file. I'll rename these to token, deletedJobId, jobFolder, builder, notificationManager, notificationChannel and file. I'll also keep the explanatory comments in step with the new names.

Several locals are dead: the "Message Notification Body" string in onMessageReceived, the `dfssd` strings built from e.getMessage() in the catch blocks, and the message strings in deleteRecursively. None are logged or returned, so they can go. The one trap is in deleteRecursively. The directory branch calls filesDir.delete() inside the string concatenation, and the file branch stores its result in `deleted`. Dropping the strings must not drop the delete calls, so both branches keep a bare file.delete(). The catch blocks become empty, which swallows exceptions silently exactly as before. Adding real logging would be a behaviour change I'm not making here.

In showNotification, setDefaults(6) is a magic number. Six is DEFAULT_VIBRATE (2) plus DEFAULT_LIGHTS (4), so NotificationCompat.DEFAULT_VIBRATE | DEFAULT_LIGHTS gives the same value and says what it means. DEFAULT_SOUND stays out because the custom job_request sound is set explicitly. The method already computes isNewJobRequest for the channel choice, yet it calls notification.getNotificationType().equals("NEWJOBREQ") twice more. I'll reuse the flag. I still need to confirm how isNewJobRequest is derived. If it uses a case-insensitive comparison or guards against a null type, switching could slightly change which intent or colour a mixed-case type gets. If it's the same exact equals, this is a pure simplification.

In the NEWJOBREQ branch, the `isInForeground` local is used once, so calling isAppInForeground() inline is equivalent. Inside that method I'll rename `am` and `list` to activityManager and processes. The foreground test itself stays unchanged: the process must have IMPORTANCE_FOREGROUND and a name equal to the package. The unused JOBDEL `message` string is not part of this cleanup, so I'll leave it.

Edge cases to keep intact: the broadcast is still sent when deletedJobId is empty, carrying both ids. The isInsideFolder guard must still refuse a path such as "../x" before anything is deleted. The upload service is still stopped before deletion when the folder exists. The channel is still deleted and recreated each time on Android O and later. Notification ids stay time-based. Other services are being renamed in the same spirit, so this file matches their style, and the rest of the project likely needs no changes for it.

A test should pin down the behaviour this cleanup must preserve. onNewToken writes the given token under "fire_base_id". A JOBDEL for an id resolving outside getFilesDir() deletes nothing. A nested job folder is fully removed, with files and subdirectories gone. The job-request notification still carries vibrate and lights defaults equal to the old value of 6.